In the login activity, the private methods that build and send requests to the server are prefixed "reg" (regGetAreaList, regGetDevList, regServerInfo, regWeChatSecurityCode, regP2p, regLogin). reqPushEnable, which sits beside them, already uses "req". Readers take "reg" to mean "register", which is confusing in a class that also handles registration through a register link and a register IP and port. The request-sending methods should follow the "req" convention consistently, so the login flow is easier to read. Behaviour must stay exactly the same.

The login activity drives a chain of requests. Clicking login initialises NetManage and calls regServerInfo. When the server-info reply arrives with a non-empty strRegIp, regLogin runs. A successful login reply leads to regP2p. The P2P reply leads to regGetAreaList for the main account. Once the main area list is complete it triggers regGetDevList. If m_bIsHaveSubList is set, the same pair runs again with m_s32MarkSub, and after that come saveInfo and reqPushEnable. On the WeChat path, the code dialog button calls regWeChatSecurityCode, and a successful verification also ends in regP2p.

Each of these methods fills a HashMap of labels such as Account, ReqMark, CustomId, ReqAccount, SecurityCode or Token, turns it into XML, and sends it. They are requests, not registrations. Yet only reqPushEnable carries the "req" prefix. The rest read "reg", which a reader easily takes as "register". That is a real trap here, because the class also has a tv_regist handler that opens MaRegisterActivity, and regLogin's own parameters are named strRegIp and s32RegPort. In those parameter names "Reg" truly refers to the registration server address.

I'll rename only the six method names to the "req" form. I'm keeping the parameters strRegIp and s32RegPort as they are. They describe the server-info fields, and local variables of the same names are read from that reply before the call. Renaming them would blur a meaning that is actually correct. I'm also leaving alone the XML label strings, the R.array resources and the mark fields, because changing any of those could change what goes over the wire.

All six methods are private, so the only callers sit inside this class. Every call site has to be updated. That covers the login click, the WeChat dialog listener, both regP2p calls, and the area-list and device-list calls for both the main and the sub marks. A stale call would simply fail to compile, so the compiler catches any I miss. I'll still search the class for "reg" followed by a capital letter, to confirm nothing is left over. Other parts of the project may use the same naming pattern. Sibling activities probably have their own "reg" helpers, and those probably deserve the same treatment. Those need a separate look, since that scope is outside this class.

There are no edge cases in the runtime sense. Because the methods are private, no reflection or external caller should depend on the old names. It is worth checking that nothing such as a ProGuard keep rule or an XML onClick attribute refers to these method names as strings. onClick attributes only bind public methods, though, so that is unlikely.

Tests should fix the behaviour, not the names. A test should check that the login flow still sends the same XML sequence in the same order, with the same ReqMark values for the main and sub lists: ServerInfo, then login, then P2P, then area and device lists. It should also check that the WeChat code path still ends in the P2P request. A build that compiles, plus a manual login on a device, is probably enough to confirm the rename has no functional effect.